The confirm-order screen's data binding class no longer lines up with the classes it works with. It still reads the view model from the base binding under its old field name, assigns the view model into its two click listeners under an old field name, and asks the view model for its product adapter and shipping address by names those classes probably no longer expose. As a result the module likely fails to build. The binding should use the current member names so the screen compiles again and keeps showing the same price, name, phone and address text, and the same click behaviour.

The binding class for the confirm-order screen stores the view model in its setter and reads it at the start of executeBindings through mViewModel. It hands that view model to a ConfirmOrderNewAddressClickListener and a ConfirmOrderAddressClickListener through a field called viewModel on each listener. It gets the list adapter with getProductAdapter() and reads the shipping address from viewModel.address in several places: the "lastName firstName" text, the phone text, the multi-line address text, and the hasAddress check that picks the drawable and visibility flags.

These names are probably out of date on the other side. The base binding field now seems to be viewModel. The listeners seem to name their target confirmOrderViewModel. The view model seems to expose the adapter as getAdapter() and the address as a field called goods. The sibling bindings point the same way: the redeem-gift binding moves to this.viewModel and a redeemGiftViewModel field on its listeners, and the badge, tag and scan-record bindings move their listeners to an owner field. So I am fixing the references in this binding, not renaming things back in the view model and listeners. Reverting those members would pull this screen away from the others and would probably break more call sites than it fixes. The name goods for a ShippingAddress is unclear, but it is the member I need to reference, and renaming it is a separate job.

One detail matters. Once the base field is called viewModel, the setter's parameter and the local variable in executeBindings both shadow it. So the setter has to assign this.viewModel = viewModel, and executeBindings has to read this.viewModel into its local. Without the qualifier, the setter would assign the parameter to itself and the field would stay null.

Behaviour must not move. The dirty-flag masks stay as they are: 0x25 for the name, 0x29 for the phone, 0x31 for the address and 0x23 for hasAddress. So do the null handling and the "--" fallback for both prices when there is no order. A null view model still yields null texts. A view model with no address still yields empty strings. In the name, a null lastName or firstName still becomes an empty part, and the address text still skips null pieces and only uses the country when it is non-null. I am only changing which member is dereferenced, and every read of the address goes through the same field, so the null checks still guard the reads that follow them.

The ConfirmOrderViewModel field, the listener field names and the getAdapter method all need a look to confirm the names match exactly. So does the generated base binding class, to confirm it declares viewModel. Any layout expressions or other callers that still use the old names would need the same fix, though I expect those are outside this class.

A test should bind a view model with a null order and a null address, and check that both price texts are "--" and that the name, phone and address texts are empty. It should also bind lastName "Lee" with a null firstName and expect "Lee ". It should check that the example address gives "1 Main St\nSpringfield, IL, US". Finally, it should check that after setViewModel, clicking either address control reaches the listener with the same view model instance, which pins down the this.viewModel assignment.